On NeoForge, shearing a mob that matches a shearing conversion swaps it and sets a success result. The interaction event is never cancelled, though, so the game still shears the mob itself on top of the conversion. A conversion should fully replace vanilla shearing.

Today the entity-interact handler runs VariantLibAPI.convert for SHEARING. When it gets a mob back, it sends an explosion particle, swings the player's hand and sets the cancellation result to SUCCESS_SERVER. The event itself stays uncancelled. The game reads that result only from a cancelled event, and otherwise goes ahead with its own shearing, so the result we set is ignored. The fix is to cancel the event in the same branch where the result is set. A non-null converted mob then both reports success and stops vanilla handling.

When nothing converts, the event must stay uncancelled with no result set. This covers no matching selector, a normal sheep, a brown rabbit, and a hand with no shears. Vanilla shearing then runs unchanged. I'll reword the comment to say cancellation is tied to a real conversion. In the shearing test, the shear helper should assert that isCanceled matches whether the result is SUCCESS_SERVER, and the test comment should mention that no cancellation happens.